The voice recording screen still calls the old toast helper as `toast(context, message)`. This needs to move to the Context-receiver form, `context.toast(message)`, which the rest of the app is adopting. Keeping two calling styles around is confusing, and it blocks dropping the old helper once every caller has moved. What users see must not change: the same messages appear at the same moments, and navigation afterwards behaves as it does today.

In RecordFragment, toasts appear on several failure paths: permission denied, recorder setup failing, stopping the recorder failing, an invalid or empty recording after the metadata check, and an error state whose message is shown directly. Each path calls `toast(requireContext(), ...)` with a string resource or `state.message`, then calls `findNavController().navigateUp()`. The shared helper is being reworked into an extension on Context. These call sites need to become `requireContext().toast(...)`. The arguments stay as they are, and the navigation that follows each toast stays as it is. Nothing else in the fragment needs to change.

I'm rewriting each call site directly instead of adding a local two-argument wrapper in the fragment. A wrapper would keep the old style alive and defeat the cleanup. `requireContext()` is still evaluated at the same point, so lifecycle behaviour doesn't change. The permission path is still guarded by `isAdded`. Whether the old top-level `toast` still exists elsewhere, and whether the new extension is imported here, needs a check so the file compiles. Other fragments probably need the same update. A test only has to confirm behaviour is unchanged: for example, denying the permission shows the `voice_record_permission_required` text and navigates up, and an error state without the onboarding code shows `state.message`.